In the 24-hour forecast strip, the first hourly item's time label always reads "现在" ("now"). That is wrong when the first forecast entry is not actually the current hour. Every item, including the first, should show its own forecast time as hour and minute so the strip is accurate.

Right now onBindViewHolder in TwentyFourHoursWeatherAdapter sets timeView to the literal "现在" when position is 0. Every other position gets DateUtil.getHourMinute(item.forecastTime, "yyyyMMddHHmm"). The first entry in dataList is probably not guaranteed to be the current hour, for example when data is stale or the list starts at the next full hour. So labelling it "now" can be misleading, and it also hides its real time. The simplest honest fix is to drop the position special case and always format forecastTime.

I could compare forecastTime with the current clock and show "现在" only on a match. That brings in time-zone and rounding questions this adapter doesn't handle today, so I'm leaving it out. Binding of describeView and tempView stays as it is. A test should check that position 0 gets the formatted hour:minute of its forecastTime, not a fixed word.